The condition filter dialog no longer matches the rest of the project. Its reset and confirm buttons and its list are still tied to the old view ids. Its request callback still uses the old parameter name that the shared request helper expected. The "custom" button it adds to each line still depends on constructor defaults that are probably gone. The result is that the screen fails to compile or silently loses its click handling. The dialog should build and behave exactly as before, with reset, confirm, loading the conditions and the custom date, price and stone weight buttons all working.

The filter dialog binds three views through Butter Knife: the reset button, the confirm text and the recycler. The reset and confirm ids are also used twice more. The `@OnClick` annotation lists them, and the `when (view?.id)` inside `onViewClick` switches on them. Loading goes through `requestObservable` with an `onStart` and a success callback. On the first load, every line whose `getHasCustomPrice()` or `getHasCustomStoneWeight()` is true (or that allows a custom date) gets an extra `ConditionValueItem(typeKey)` appended as its custom button. The same thing happens in a second branch further down.

Other dialogs are moving to new layout ids and to the `onNext` callback name on `requestObservable`, as in the shopping cart confirm, coupon, service cancel and member detail screens. This dialog has to follow. The filter layout probably now uses the shorter `filter_reset`, `filter_confirm` and `filter_recycler` ids, so the old `cond_filter_*` references no longer resolve. The single-argument `ConditionValueItem` call probably only compiled because the constructor had defaults. I still need to look at that class to confirm its parameter order before I pass the extra values.

I'll rename the ids in place rather than add aliases to the layout. The annotation and the `when` branches must change together. If only the annotation changed, the clicks would still arrive, but neither branch would match, and reset and confirm would do nothing without any error. For the custom item, I'll pass `false` and two empty strings explicitly in both insertion sites. An unselected, empty value fits the comment that every value is tagged and cleared on first load. A custom entry with any preset text or selection would wrongly look chosen.

The rename of the success callback is mechanical, but I'll keep the explicit `ConditionFilterResp` type on the lambda so overload resolution stays clear. A test should confirm a few things. Reset puts every line back to its first value and fetches the count again. Confirm returns the current selection and not `filterParam`. On first load, exactly one custom button is appended to each line that allows a custom value, it carries the line's name as `filterName`, and it starts unselected with empty fields.